Several IM SDK share and relation classes import the contact, conversation and user model types from an `imsaas.`-prefixed package instead of the canonical `com.ss.android.ugc.aweme.im.service.model` package. The imports should resolve to the canonical model types so these classes use the same types as the rest of the IM code.

This file imports `IMContact`, `IMConversation` and `IMUser` from `imsaas.com.ss.android.ugc.aweme.im.service.model`. Its other IM service imports, such as `PullScene`, already come from `com.ss.android.ugc.aweme.im.service`. The `imsaas.` prefix is unclear. If it names a separate copy of the model classes, values built here would not match the types that neighbouring code expects. Repointing the three imports to `com.ss.android.ugc.aweme.im.service.model` fixes that. The simple names stay the same, so the body of the file needs no edits, provided the canonical classes have the same members. That still needs a look.

The same three-line swap has to happen in every file that uses the prefixed package. That includes picker, relation-state, panel, game and group classes. A project-wide search for `imsaas.` should confirm none remain. There is little to unit-test here. The check that matters is that the module compiles against the canonical package and that share and picker flows still pass these models through correctly.